Activities that extend BaseActivity still reach the base class's shared helpers through Java-style getter calls such as getActivity(), getPref(), getUtils() and getApiService(). Kotlin property access is wanted instead: activity, pref, utils, apiService, compositeDisposable. This keeps the Kotlin screens consistent and easier to read, and lets them follow BaseActivity's accessors as properties, with no change to behaviour.

In the user-activities screen, setSelectedTab resets the feed, event and blog tabs to the regular Poppins font, 13sp and blue35. It then gives the selected tab the semi-bold font, 19sp and blueTab. Every font and colour lookup passes getActivity() as the Context. The logic itself is fine. What is off is the style: the same calls go through getActivity() elsewhere, and the other activities (notifications, select account, apply job) use getActivity() in the same way, with select account also using getPref(), getUtils(), getCompositeDisposable() and getApiService(). I will replace each getter call with its property form throughout.

In Kotlin, activity resolves to the same getter when BaseActivity exposes it as a Java getter or as a Kotlin property, so each lookup should return the same object. One thing still needs a look. Inside an Activity subclass, a bare activity could bind to something other than BaseActivity's member. I need to confirm that nothing in scope shadows it, and that BaseActivity really declares these names. This is a mechanical rename across many files, so I will not add new helpers. The check that matters is that the project compiles. After that, the tab styling should look the same on screen: unselected tabs regular, 13sp, blue35, and the selected tab semi-bold, 19sp, blueTab.